The message list's section headers still call DateUtils.formatDate, which no longer matches the date helper's current naming now that the other formatters have descriptive names. The headers should compile against that API and keep grouping messages by the same default date string as before.

MessagesHeaderProvider maps list positions to messages with an offset of one, because row 0 is the header and row n binds messages[n - 1]. isSectionStart treats position 1 as a section start. For later positions it compares the formatted dates of messages[position - 2] and messages[position - 1]. getSectionTitle uses messages[0] for position 0 and messages[position - 1] otherwise. All of these go through DateUtils.formatDate. The date helper's entry points are being renamed to descriptive names: format becomes formatWithPattern in the adapter, while formatDateTime stays as it is. So the default-pattern formatter here moves to formatDefault.

I swap only the call and leave the offset logic and the position-0 fallback alone. I assume formatDefault produces the same string formatDate did, because headers group by string equality. That needs checking in DateUtils. A test should pin down that section starts fall where the date changes and that the titles are unchanged, including position 0.